In the Dp class, compareTo, equals and hashCode each store their result in a throwaway local (i2, areEqual, floatToIntBits) and then return it. This makes simple methods harder to read. Make them read cleanly while keeping exactly the same ordering, equality and hashing behavior.

In Dp, compareTo casts the other object, reads its value and calls Float.compare. equals does the same comparison and tests for zero, and hashCode calls Float.floatToIntBits on value. Each one assigns the result to a local whose only use is the very next return. The name floatToIntBits even repeats the method it holds. The fix is to return each expression directly. I keep the float1 local, because it names the unpacked field and keeps the cast apart from the call.

Semantics must not move. equals stays on Float.compare(...) == 0 and does not switch to ==. That keeps NaN equal to itself and keeps -0.0 distinct from 0.0, which matches compareTo. hashCode stays on floatToIntBits, so equal values still hash alike. A test should pin these cases: NaN equal to NaN with matching hashes, -0.0 neither equal to nor ordered the same as 0.0, and ordinary values ordered as before.